The two product list tabs on the investment screen misbehave. After a failed first load they still offer "load more", even though there is no first page to follow. Recommended items are added again with every later page. When a refresh comes back empty, the retry text appears but the old rows stay visible. Row countdowns keep ticking after their list is replaced or the user leaves the screen. A response that arrives after leaving still tries to update the screen. Tapping a category 2 item fetches its purchase rules but never opens the purchase screen. All of these should be fixed in both tabs.

In OneJihuaFragment the list is set up with pull-to-refresh and pull-to-load both switched on from the start, before any data has arrived. getInfo(page, isLoadMore) then fetches a page, and its finish callback updates the list with no check that the fragment is still attached. On every parsed response it puts recommendList ahead of the page rows, whether the page is the first or a later one. When a first page comes back empty, it shows "加载失败，请重新进入" and leaves any existing adapter alone, so the previous rows stay under the message. When the first page has rows, it builds a new YingJiHuaAdapter and drops the old one without stopping anything.

The countdowns cause most of the trouble. YingJiHuaAdapter starts a TimeCount for each row with haveTime > 0 and keeps no reference to it. Each timer holds a position rather than the item, so once the adapter is replaced or refresh swaps its list, the old timers keep firing and writing into entries at those indices. They also outlive the screen. To fix this the adapter has to keep its timers, expose a cancelTimers(), and restart timers for the new rows whenever its list changes. Making refresh go through setmList covers that in one place. The fragment then cancels timers before it replaces the adapter and in onDestroy. Routing the empty first page through mLiCaiAdapter1.refresh(mlist1), instead of discarding the adapter, clears the old rows and stops their timers with the same method.

For load-more, I start with setPullLoadEnable(false). Turning the footer on should depend on a first page that reports further pages. I still need to check that the code reading the page count on a successful first load is what switches it on, because otherwise the footer never comes back. The recommended items should go in only when !isLoadMore, so a refresh still rebuilds them ahead of page one. The isAdded() guard goes at the top of finish. It covers every code path, including the failure branch that calls onLoad on views that may already be gone.

In getInPutToNextDo, mLimitsBuyInfo is filled in and then nothing happens with it. The fix is to start LiCaiBuy with the "mLimitsBuyInfo" extra and an empty "buypwd", which is probably what the detail screen already does. That way both entry points reach the purchase screen in the same state.

The sibling fragment for the second tab has the same structure. It needs identical changes: footer off at start, the attach guard, recommendations only on the first load, timer cancellation on replace and on destroy, and the purchase screen opening. Keeping the two in step matters because the tests run both tabs through the same steps.

Tests should cover several cases. For each tab, after a failed first load the footer content should be GONE. A later successful refresh should show the first page with the expected first row. An empty refresh should show the retry text and leave the list empty, with no old rows. For the timers, after a refresh the LiCaiInfo from the previous list should stop counting down while the newly shown one keeps going. After moving to HomeActivity the shown item's haveTime should stay fixed. A further check should confirm that a category 2 tap lands on LiCaiBuy, and that recommended rows appear only once after loading a second page.